In the video call records screen, tapping follow or unfollow on one record should flip the follow state on every record of that same user. When a user appears in several records, some rows end up showing the opposite state.

After the follow request succeeds, onSuccess loops over adapter.getObjectList(). For every row whose getOtheruserid() matches listBean, it checks listBean.getIsfollow() and sets that row's isfollow to the inverse. listBean is probably the tapped row's own object from the same list. If so, once the loop reaches that row it flips listBean too. Every matching row after it then reads the new value and is set back to the old state. The rows before the tapped one flip correctly; the ones after do not.

The fix is to read listBean's follow state once, into a local isfollow, before the loop, and test that inside it. This keeps the per-row update for the whole user. A test should use one user in several records, tap a row that is not the last, and check that all of that user's rows show the same new state.